The location preview widget, which shows a small map either as a static image loaded from a URL or as a live map, does not read or build cleanly. It refers to the map library and the image-loading library through short, unclear names (a tile source `d_2.a`, a point type `e_2`, controller calls `h` and `e`, request calls `N`, `Y0`, `M` and `E0`). It also imports `StringDecoder` and `FeedEntry` from packages the rest of the app no longer uses. It should use the libraries' public API and the app's current packages, and it must behave exactly as it does today.

Today the live-map path creates a `MapView`, sets its tile source to `d_2.a`, calls `h(18)` on the controller, wraps the coordinates in an `e_2`, and passes that to `e(...)` before adding the view to `mapContainer`. The static path asks the app's request manager for `N(urlImage)` and attaches a listener with `Y0(...)`. That listener is already typed as Glide's `RequestListener<Drawable>` and overrides `onLoadFailed` with a `Target<Drawable>`. On failure it loads the `placeholder_map` drawable with `M(...)` into `mapImage` with `E0(...)`, hides the marker and shows the fallback text. The main request also ends in `E0(binding.mapImage)`. So the file mixes real Glide and osmdroid types with calls whose names don't match either public API. That is why it doesn't resolve against the real libraries and is hard to follow.

My plan is to map each unclear reference to its public counterpart. The tile source becomes `TileSourceFactory.MAPNIK`, the point type becomes `GeoPoint`, and the controller calls become `setZoom(18)` and `setCenter(point)`. On the request builder, `N` and `M` become `load`, `Y0` becomes `listener`, and `E0` becomes `into`. The `MAPNIK` mapping is an inference from how the call is used, so I want to confirm it against the tile source the app actually shows. I'm not adding a local wrapper or alias layer to hide the library names. The listener already uses Glide's types directly, and the sibling classes being converted, `MapDialog` and `MediaViewerFragment`, call osmdroid and Glide directly too, so direct calls stay consistent. `StringDecoder` moves to the `strings` package and `FeedEntry` to `com.happydonia.exoplayer.models`, matching what those other classes import.

I'm deliberately not touching behavior in this pass. The `MapView.LayoutParams` that is built and never assigned stays. So do the `bringToFront` sequence, the touch-consuming listener and the coordinate parsing noted in the comments. Fixing any of those belongs in a separate, visible change. One thing to check is that `setZoom(18)` binds to the same overload the old `h(18)` call reached. Passing an int literal should be fine, but it is worth confirming. The same renaming is happening across other files, including `MapDialog`, `MediaViewerFragment` and `SecurePrefs`. Anything else that still imports the old `StringDecoder` or `FeedEntry` packages needs a look as well.

The first requirement is that the project compiles. Beyond that, a test of the live-map path should pin down that the map uses the `MAPNIK` tile source, has zoom 18, and is centered on the given latitude and longitude. A test of the static path with an unloadable URL should show that `mapImage` ends up with the placeholder, the marker icon is gone, and the fallback text is visible in the primary color.